When an owner picks more than one sub-category while bulk-adding from the master catalogue, the product list should offer the master products of every chosen sub-category, not just one. Owners building a store across several sub-categories need them all in one pass.

Today the bulk-add test taps only the first sub-category row in `recyclerSubCat`, continues, and waits for two rows in `recyclerProducts`. That never checks what happens when several sub-categories are chosen. I suspect the selection, or the request built from it for `SelectProductsActivity`, keeps only one sub-category, so the other's products are dropped. I need to confirm in the sub-category screen and the product-loading code whether every selected id is passed and queried. I'd rather fix that path than add a per-sub-category flow, since the screen already allows multi-select.

The test should tap both sub-category rows before `btn_continue`. It should then wait for `recyclerProducts` to hold four rows, which I take to be both sub-categories' products combined. After that, two are picked and the test proceeds as before. This pins down that products from all selected sub-categories reach the list. The later assertions on what gets added probably still hold, but I should re-check them.